The permission check in the Bluetooth connection screen still depends on unclear support-library classes and bare numbers. It reads a lock object and a compat value that it never uses, calls an opaque b(1) before requesting, and compares against literals like 0 and 23. Now that the base activity is a plain framework Activity, this screen should use only platform APIs. The location-permission request that discovery needs must keep working.

Right now onCreate in BlueToothConnect reads a.b.g.b.a_2.a into permissionLock and a.b.g.a.b_2.b into compatValue. Neither local is used afterwards. It compares the checkPermission result against 0 and the SDK level against 23. Inside the API 23 branch it calls b(1) before requestPermissions. BaseBluetoothActivity is becoming a framework Activity instead of a.b.h.a.h, so b(1) is probably an inherited helper that may no longer exist. Its purpose is unclear in any case. I'm dropping it along with the two dead reads and swapping the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Those are the same values, so behaviour stays the same.

The pre-M branch still posts a.b.g.a.a_2 on the main looper. I'm leaving it alone for now, but it still needs a look to confirm it doesn't depend on the old base class. The permission result callback elsewhere in the file also needs checking for anything tied to the support library. A test should check two cases on API 23 and up: when coarse location is missing, requestPermissions gets request code 1, and when it is already granted, no request is made.